The common extension library has two visibility helpers for making a view visible, `show` and `show2`. Having two names for the same thing confuses callers and splits usage across the codebase. The mall region search screen still uses the odd `show2` name for the nearby button, the search field and the clear icon. It should use the single standard `show` helper, with no change to how the screen behaves.

In MallRegionActivity, `show2()` from com.brilario.common.extension makes a view visible in three places. One is `imgBtnNearby`, when the screen starts in search mode because no region was given. The other two are `edtSearch` in `initSearch`, and `imgClear` in the text watcher's `onTextChanged` when `count > 0`. The hiding side already uses `setGone`. The name `show2` gives no hint of how it differs from a plain show. The aim is to collapse the helpers into one `show` and move every call site to it.

Before swapping the calls I still need to check what `show2` does compared with `show`. If one sets VISIBLE and the other something subtler, such as clearing alpha or animating, the nearby button, search field and clear icon could look different. The helpers live in another file, so that file and any other callers of `show2` have to change together, or the build breaks. I'm only changing names here. The `setGone` branches and the search-mode start logic stay as they are. A check worth making is that typing shows the clear icon and deleting the text hides it, and that starting without a region shows the nearby button and the search field.